The store screen's back-button setup is cluttered with explicit float casts on its width and height arguments. This makes the line hard to read and out of step with the other screens being tidied. The casts should go, and the button's position and size must stay exactly as they are.

StoreScreen builds the back button with Widget.createAnimated. It places the button at half the image's width and height and sizes it at twice both. The size arguments are wrapped in (float) casts on backImage.width() * 2 and backImage.height() * 2. Those products are probably ints going into float parameters, so Java widens them on its own and the casts add noise without changing anything. For the 64x40 image in the comment, the size still comes out as 128x80. I'll drop the casts and leave the arithmetic and the position arguments as they are, since the position already passes plain ints.

The one risk is overload resolution. If Widget has a createAnimated overload that takes int sizes, removing the casts could quietly pick it instead, so I need to check Widget's signatures first. Widening an int to float is exact at image dimensions like these, so precision isn't a concern. A test should pin the back button at (32, 20) with size 128x80 for a 64x40 back image.